After a gift is sent or a balance tip arrives, the room passes the new coin, gold and bag count to the gift panel through a method named and typed as a timer/lock-state update. That wording misleads anyone reading or calling it. The call should describe balances, with parameter names to match, and behave exactly as it does now.

Today RoomBaseNewActivity calls roomMainView.updateTimer twice. Once it passes coin and gold with zeros for the rest. Once it passes coin, gold, get_num, the gift id and fromBag. The RoomEventView interface declares those parameters as index, loves, matchGiftBack, userId and isManager. LiveRoomFragment's version names them lockState, seatUID, guest, master and refreshSuperUser, and forwards to SendGiftPopup.setLockState, setSeatUid and setSuperUser. Those popup methods actually set the coin balance text, ignore the gold, and update a bag gift's count. Nothing is broken at runtime, but every name contradicts what the values are.

I'd rather rename than add a new method beside the old one. A parallel method would leave the misleading path alive. So the interface method becomes updateBalances(coin, gold, bagNum, giftId, fromBag). The fragment's override and the popup setters (setCoin, setGold, setBagNum) get the same treatment, along with the doc comments. Both call sites here switch to the new name, and any other RoomEventView implementers still need a look. Argument order is unchanged, so the fragment still maps bagNum and giftId correctly. A test should check that a bag send updates the count even while the popup is hidden, and that coins only change while it is showing.